The attribute arrays that custom views pass to obtainStyledAttributes store the app's own attribute ids as bare integer literals. Those numbers belong to one particular resource build. When attributes are added or renamed, or the resource table is regenerated, the ids shift. The arrays then silently point at the wrong attributes, or at none, and views read the wrong styling or fall back to defaults with no error. The arrays should refer to the app's attributes by name so they follow the current resource table. Array contents, order and every index constant must stay as they are.

Today every array in CustomViewStyleable, such as AuthMethodView, CaptchaTextInputView, T6InputTextView and pinyinSideBar, is a list of raw ints. The framework attributes, like 16843296 and 16842901, come first, and app attributes in the 2130968xxx–2130970xxx range follow. A parallel set of int constants such as CaptchaTextInputView_hint = 5 or T6Toolbar_title gives positions into those arrays. The views read a TypedArray by those positions, so what matters, besides the ascending id order that obtainStyledAttributes requires, is that the id at each position is the attribute the constant's name claims.

The weakness is that the app ids are frozen numbers. Nothing ties 2130969199 to "hint" except a comment. Any change to the set of declared attributes renumbers them, and nothing fails at compile time. The fix is to write each app id as its symbolic R.attr field, for example R.attr.hint, R.attr.backgroundDrawable and R.attr.title, and import the app's R class, com.m3.kz.mir.R. I keep every entry in exactly the same slot, so none of the index constants change and no view code has to change. I translate each literal by name. The index constant names already say what each position is, for example CaptchaTextInputView_hint at 5 and pinyinSideBar_is_full_height at 3, so I can check every substitution against them.

I leave the framework ids as literals. They are platform constants and do not move between app builds, so they are outside the problem I am fixing. Switching them to android.R.attr would be a separate, optional tidy-up. The index constants also stay as plain ints. Only the arrays need the symbolic form, and since arrays are never compile-time constants, non-final R fields would still work in these initializers.

The doc comments need care. One says android_ attributes sit lowest because each array is in ascending numeric order. Once the entries are names, the honest description is that the framework ids come first, then the app attributes in name order. The comments that quote specific numbers, like the hint example, the shared title id and the inputTextColor insertion in CustomOtpTextInputView, should quote the symbol instead. The T6InputTextView comment still explains textSizeInput's last place by "highest id", which probably deserves a look while I am here. The current order is assumed to match the name order of the attributes; I should confirm that position by position instead of trusting it.

The same pattern exists elsewhere. The Styleable class in app.resources has its own arrays, including a second copy of pinyinSideBar, and it needs the same treatment so the two copies cannot drift apart. Binding classes that refer to view ids should use the real generated R.id names as well. I also have to check that com.m3.kz.mir.R actually declares every attribute I name, including the snake_case ones like character_size, left_title and is_full_height.

A test should pin down the array/index contract. For each array, its length equals the highest matching index plus one, for example 9 for CustomEditTextUnderLine with type at 8, and 4 for pinyinSideBar. Selected lookups should resolve to the intended symbol: CaptchaTextInputView[CaptchaTextInputView_hint] is R.attr.hint, CustomButtonDropDown[CustomButtonDropDown_title] and T6Toolbar[T6Toolbar_title] are both R.attr.title, and the two pinyinSideBar arrays are equal.